The mod's procedure and entity classes are full of casts that do nothing. Examples include an int expression cast to int, a value cast to the type it already has, and a registry lookup cast to its own return type. They trigger "redundant cast" warnings, make each line harder to read, and hide the few conversions that really matter, such as double coordinates becoming block positions. I want these casts cleaned out of the axe's right-click procedure and similar code. Nothing in the game should change: the cooldown, the lightning bolts and their positions must stay exactly as they are.

When the double-headed evil axe is right-clicked on a block, the procedure does two things. First it puts a cooldown of `20 * 20` ticks on the held item's type for the player. Then, on a server world only, it spawns ten lightning bolts along the +x/+z diagonal, one at each offset from 1 to 10. Each bolt is made by calling `func_200721_a` on `EntityType.field_200728_aG`. It is placed at the bottom centre of its block, has `func_233623_a_(false)` so it is a real strike and not a visual one, and is added to the world.

Two kinds of cast in that code have no effect. `(int) (20 * 20)` casts an expression that is already an int literal product. `(LightningBoltEntity)` is applied to the result of the factory call. That cast is pointless as long as `field_200728_aG` is declared as an `EntityType<LightningBoltEntity>`, because the generic factory then already returns that type. I should confirm the field's declared type before dropping that cast. If it were a raw or wildcard type, the assignment would stop compiling, and that would make the cast necessary, not redundant.

I am deliberately keeping the other casts in these blocks. The `(World) world` casts narrow whatever interface type the procedure receives, so they are needed to reach `func_200721_a` and `func_217376_c`. The `(int) (x + n)` and `(int) y` casts convert double coordinates into block coordinates, which is a real truncation, so they stay too. The point of the task is that after the cleanup, every cast left in the code means something.

The ten nearly identical blocks invite folding into a loop over offsets 1 to 10. I'm not doing that here. The request is a behaviour-neutral removal of redundant casts. A restructuring would make review harder and mix two kinds of change, so it belongs in its own change if anyone wants it.

The same cleanup applies to other classes. The entity registrations cast the result of the `EntityType.Builder` chain to raw `EntityType`, and I can drop that when the field's type accepts the builder's result. The look goals pass `(float) 50`, and an int literal widens to float implicitly. The sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which is pointless if that registry is typed to sound events. The advancement procedures build `new ItemStack(..., (int) (1))`, where the `(int)` can go. They also re-cast `entity` to `ServerPlayerEntity` even though the pattern variable `_player` is already bound in the same condition, so I'll use `_player` directly. Other files probably contain the same patterns and need the same pass.

No new logic appears anywhere, so the main checks are that the project compiles and that the redundant-cast warnings go away for these sites. Behaviour tests should confirm nothing moved. After a right-click on a block, the player's cooldown on that item should be 400 ticks. On a server world exactly ten real lightning bolts should spawn, at offsets 1 through 10 on both x and z from the clicked position, on the same y level. On a client-side world none should spawn. The entities and advancements should keep their hitbox sizes, sound names, look ranges and granted criteria.